The app breaks when installed in a folder whose path contains a space, such as under "Program Files". The application path comes back with URL escapes like %20 in place of spaces. Also, launching the config editor, the help viewer or the updater from such a folder fails, because the command is split on spaces. Paths with spaces should just work.

GetApplicationPath takes the code source location URL and calls getPath() on it. URL.getPath does not decode anything, so a folder like "dir with space" comes back as "dir%20with%20space", and every path built from it is wrong. If I go through URI.create on the URL's string and then take getPath, percent escapes get decoded. That keeps the .exe/.jar versus class-folder handling unchanged. A test can load ProcessKit.class through a URLClassLoader rooted in a temp folder whose name has a space. It should assert that the result equals the plain package folder path.

The second problem is ExecApp taking one String. The command string is probably tokenized on whitespace at some point, so a program path with a space gets cut apart. Quoting is fragile. Taking a String[] makes the caller say where the arguments split. I will update the javadoc example to {"MyProgram.exe", "shutdown", "-s", "-t", "0"}. The callers in MainFunctionality need to change. The ping command can be split on single spaces since it is built from known pieces. The config editor call becomes a one-element array, and the direct Runtime.exec calls for InfoBrowser and PADUpdater should use arrays too. The existing ExecApp tests move the script into a spaced folder, and a missing program should still give 1.